The push-notification parsing in JSONParserNew builds its title and message in locals named title2 and message2. These names say nothing about what the values hold, so the code is harder to read and review. Clearer names are wanted, with behaviour left exactly as it is.

In this parsing function the title comes from the styled reportInfo when that is non-null, otherwise from notification.title, otherwise null. The message keeps a "You have been logged out" message as plain text so a '*' in it is not read as a bold marker. Both values then go straight into the ZCPushNotification constructor along with splitArr[0], the parsed category and the notification. The names title2 and message2 hint at an earlier title and message somewhere, which is confusing next to the message parameter already used in the same when. I'll rename them to notificationTitle and notificationMessage, which say what they are and don't clash with message.

This is a rename only. The when branches, their order and the constructor argument order all stay the same. Nothing outside this function should refer to these locals, so the only other place to update is the return. The existing tests that check parsed title and message should still pass unchanged. No new test should be needed beyond confirming it compiles.